Network calls go through WithContextHelper by too many different entry points: execute, executeWithMessage, runCall, withContext, requestV2, callApi, safeCall and call. Some take an object, some a lambda, and some need extra wrapping layers or a trailing null. Across account, messaging, paging and view-model code, nobody can tell which to use or whether they differ in error handling. I want one consistent way to run a request and get a Result2 back, with an optional user-facing failure message. Existing behaviour must stay the same, including what gets saved locally on success.

Today AccountRepository alone uses three different helpers. execute takes a continuation object for the teenager-mode toggle, the account refreshes and logout. executeWithMessage handles the four login paths and the token update, and those login paths build SuspendWrapper(SuspendBuilder(...), true) around the continuation before passing the string "似乎网络开小差了哦~". runCall handles the user-info update. Other files use withContext, requestV2, callApi, safeCall and call for the same job, and some constructors, such as JoinChatRoomCoroutine, GetTalkDetailCall and CheckFocusCall, take a trailing null that seems to exist only to satisfy the old calling style. The callers only need a Result2, so the variety is accidental, not meaningful.

I plan one helper, safeApiCall, with an optional message parameter and a trailing suspend lambda. Every site becomes "safeApiCall { ... }" or "safeApiCall(message) { ... }". Other options exist. I could keep the object-taking execute and route everything through it, or keep the two-variant execute/executeWithMessage pair. But several callers already pass plain lambdas that hit the data source or API directly, as in the group invite, market order and bind-third code, so a lambda is the common denominator. An object-based entry would force every one of those into a wrapper class. Turning the login and scrap-list continuations into plain suspend functions (loginByPasswordContinuation, loginByPhoneContinuation, scrapSheetListContinuation, checkFocusCall, joinChatRoom) lets the lambda just call them. LoginBySelectContinuation, LoginByThirdContinuation and LogoutContinuation stay classes for now and are called through invoke().

The risky part is semantics I cannot see from the call sites alone. The old helpers probably differed in exception handling, dispatcher choice or how the failure message was attached. The SuspendWrapper's true flag also has an unclear meaning that still needs a look before I drop it. safeApiCall must do whatever that flag did on the login paths, or those paths must not have depended on it. The message string must still reach the error result on exactly the sites that passed it before: submitLogin, submitRegistration, the select and third-party logins, and fetchRecord. The sites without a message should get whatever default the old execute gave.

The surrounding logic must not move. setTeenagerMode still inverts the flag, sending 0 when mode is true and 1 otherwise, and only updates rank on success. checkUserAccount still persists only the current account's refresh. checkLoginStatus still returns early on non-success and skips saving for a null or different userId. logout still clears the local account whatever the network result. The user-info update still leaves local data untouched on failure. saveLoginAccount is still called unconditionally after the login calls, which is fine because it ignores failed results.

Beyond this file, every caller of the retired helpers has to migrate together, including paging sources, view models and repositories. So do the imports of the renamed continuation functions and the constructors that lose their trailing null argument. I will search for any remaining uses of execute, withContext, requestV2, callApi, runCall, call and safeCall on WithContextHelper before deleting them. Some changed files are outside what I am editing here, so the search has to cover the whole project.

Tests should pin a few things. A lambda that returns successfully yields Result2.Success with the same data. A lambda that throws yields an error result and is not rethrown. When a message is supplied, it appears on the failure. For the repository, a failed submitLogin must not write an account, and a successful one must. A checkLoginStatus for a different userId must return the result without replacing the local login.